Tapping a push notification opens the app at its start screen and goes no further. The push's data, such as which product, category, page or cart it points to and which notification it was, never reaches the start. Pushes therefore cannot send users to the content they advertise. The back end also never learns that a push arrived on the device, so delivery cannot be counted. A tapped push should open the app at the push's targets, and each received push that carries a notification id should be reported to the back end as delivered.

Today onMessageReceived reads the data map only for title, message and imageUrl. It builds a bare Intent to ScanActivity and hands it to NotificationHelper, so none of the other data keys reach the activity. ScanActivity.startStartup already reads extras such as productId, categoryId, page and cart from its intent. The simplest fix is to copy every entry of the data map into the intent as a string extra, rather than listing the keys one by one. That way a new target key the back end sends works with no change here. I also set "notification" to true so the start knows it came from a push. With that flag always present as a boolean, ScanActivity can pass extras.getBoolean("notification") directly instead of checking whether the key exists first. ScanActivity should also store the notificationId extra on the application, so the start can probably use it later.

For delivery, when the data has a non-empty notificationId, I call NotificationEndpointsApi.deliveredNotificationAsync. I build the request the way the existing authentication call does: the shared apiClient, the current access token, and a fresh UUID in the x-shopney-request-id header. The result goes to NotificationPostCallback. I wrap the call in a try/catch so that a failed report cannot break showing the notification, and the notification is shown before the report goes out. If the id is missing or empty, no report is sent.

A test should check that a received push produces a ScanActivity intent that carries the data keys and notification=true. It should check that a delivered call reaches the back end only when notificationId is present, and that a push without the id shows the notification and sends nothing.